The ultra power saver screen drives its ring animation through library classes and methods with short, meaningless names such as `i_2`, `b_2`, `w`, `c` and `a_2.d_2`. Nobody can tell from the code what any call does. These names also probably do not match the library's documented public API, and other screens have the same problem with their progress spinner. The screen should use the ring and spinner libraries through their documented, readable names. The animation, the percentage display and the point at which power settings are applied must all behave exactly as they do today.

Right now the activity builds three series items through a builder whose methods are `w`, `u`, `v` and `t`. The first is a dark `#27282D` track with range 0 to 100 starting at 100, hidden at first, with line width 12f. The second is another dark item starting at 0 with width 10f. The third is a white `#FFFFFF` item starting at 0 with width 10f. `powerRing.c(...)` adds the track and the white item, and the white item's index is kept. The code then queues two events through `powerRing.b(...)`. The first is a show event with delay 0 and duration 0. The second moves the white series to 100f after a 1000 delay. Its end listener sets `pendingSettingsStep = 1` and calls `applyPowerSettings`. A two-argument progress callback on the white item drives the percentage text.

The trouble is readability and what the code is built against. Every call goes through identifiers whose meaning is unclear, so I can only work out what `p`, `q`, `r` or `s` do from the values passed to them. The DecoView library publishes named types for all of this: a series item with a builder, a listener interface on it, and an event type with its own builder and execute listener. I want the code to use that public surface. I'm also renaming the local `bweries` to `fillSeries`, because the index comment and the progress listener both treat it as the fill.

I considered keeping the short names and adding comments, or wrapping them in a small helper. Neither makes sense when the library already has self-describing names, and both leave the code tied to identifiers that probably won't resolve against the published artifact. A direct one-to-one swap keeps the logic untouched and easy to review.

The mapping is where mistakes could slip in, so I'm checking each one. `w(min, max, initial)` becomes `setRange`, `u(false)` becomes `setInitialVisibility(false)`, `v` becomes `setLineWidth` and `t` becomes `build`. On the view, `c` is `addSeries`, which returns the index, and `b` is `addEvent`. On the event builder, `p` is `setDelay`, `q` is `setDuration`, `r` is `setIndex`, `s` is `setListener` and `o` is `build`. The show event type stays `EVENT_SHOW` with the same `true` flag. The listener methods carry the most risk. On the event listener, `a` must become `onEventStart` and `b` must become `onEventEnd`. If I swap them, the settings would apply when the animation begins instead of when the arc is full. On the series listener, the one-argument `a` is display progress and the two-argument `b`, which holds the percentage logic, is animation progress. Parameter counts and the existing bodies confirm this.

The same cleanup is needed wherever these libraries are used. The junk-scanning screen builds its spinner drawable from `com.github.ybq.android.spinkit.h.m`, and that should become the spinkit `style.WanderingCubes` class. Other activities using DecoView or spinkit probably need the same treatment, and the Gradle dependency probably needs a look to make sure it points at the published library versions that expose these names.

A test or manual check should confirm the following. The ring appears at once. After about a second the white arc fills to 100, and the percentage text tracks it, truncating as before (39.7 shows as 39%). The power settings are applied exactly once, only after the fill event ends, with `pendingSettingsStep` at 1. The fill event must target the white series index, not the dark track. On the scanning screen, the spinner should still render as wandering cubes and stay hidden at first.